The help-center article search view model, and several other view models, subscribe to their Rx streams through an opaque helper, gO3, whose h, g and d calls say nothing about what they do. We want the standard RxKotlin subscription style instead, so the code reads clearly and depends on a known library.

Right now the article search view model builds its Zendesk request, moves it onto a new thread, observes on the Android main thread, and then in the let block passes the stream as the first argument to gO3.h together with an error lambda and a success lambda. The error lambda looks for a ZendeskService.Error with status 404. The gO3 name is unclear, and its h, g and d variants are hard to tell apart. RxKotlin's subscribeBy is the usual extension for this and takes the same onError and onSuccess lambdas positionally, so the callbacks can stay as they are.

I change the call site to it.subscribeBy and swap the gO3 import for io.reactivex.rxkotlin.subscribeBy. The same swap is needed in the other help-center, door sensor, keypad and battery wizard view models, and the positional lambda order has to match each stream type. A test should check that a 404 error still takes the same branch and that a success still reaches the view state.